The saved-users list comes back in no defined order, because the query that reads users has no ORDER BY. The screen can show accounts shuffled, and a user who was just added may appear anywhere. The list should come back newest first, meaning highest id first, on every emission of the observed stream. The user DAO is also hard to maintain. It is written against types and methods with unclear one- or two-letter names, and it reads User's fields directly. It should be expressed in the normal Room and coroutine vocabulary, reading User through its accessors.

`UserDaoImpl` builds three adapters in its constructor, typed as `k_2` and `j_2`, and overrides methods named `c()` and `e()`. `c()` returns the INSERT, DELETE or UPDATE text, and `e()` binds each User to its statement through calls like `G`, `w` and `i0`. Every write runs `__db.c()`, then the adapter's `f(user)`, then `__db.p()`, with `__db.f()` in a finally block, all wrapped in `g_2.b`. `getUsers` returns an `e_2<List<User>>` built by `g_2.a` over the plain query "SELECT * FROM User". The comment there already admits that the SQL fixes no row order. That missing ORDER BY is the whole reason the list order is unpredictable: SQLite returns whatever order its scan yields.

I want the ordering in the query itself, as `ORDER BY id DESC`. Sorting in the view model is the other option, but the Flow re-runs the query every time the `User` table is invalidated. Sorting in SQL means every emission arrives already ordered, with no second pass and no chance that a new collector forgets to sort. The `id` column is `INTEGER PRIMARY KEY AUTOINCREMENT`, and the insert binds 0 through `nullif(?, 0)` so that a new user gets a fresh id. The highest id is therefore the most recently created user, which is what "newest first" should mean.

While I am in the file, I am moving it onto names that say what they do. The types become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. The calls become `CoroutinesRoom.execute` and `createFlow`, `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow`. On the return side, `Unit` and `Continuation` replace the unclear `h_2` and `d_2`. The bind methods change from field reads such as `value.name` and `value.userId` to the accessors `getName()`, `getUsername()`, `getImagePath()`, `isVerified()`, `isPrivate()` and `getId()`. I still need to confirm that User exposes exactly those accessors. I also need to check that the cursor-to-User code further down still matches User's constructor.

The adapters' SQL text and the bind positions stay exactly as they are. Insert keeps the six-column order. Delete matches on id only. Update binds the id at both position 6 and position 7, so an update never moves a row to a different id.

Some edge cases follow from the new order. The undo path in `UserEventJob` re-inserts a deleted user under its own id. A restored user therefore returns to its old position rather than jumping to the top, which I think is correct for an undo. An empty table still yields an empty list, because the result is sized from `getCount()`. Neither UPDATE nor INSERT OR REPLACE can change an existing user's id, so neither reshuffles the list.

Other parts move in step with this one. `TweetDaoImpl` gets the same renaming and now implements `TweetRepository`. The new `UserDatabase_Impl` wires both DAOs at schema version 8. `UserEventJob` turns into a function that returns a suspend lambda. Callers of `getUsers`, and anything that sorts the list a second time, probably need a look.

A test should insert several users, including one with id 0, and assert that the first emission is in strictly descending id order. It should then delete a user and re-add it with its old id, and check that it lands back in its original slot. An update test should confirm that the id and the row count stay unchanged.